The schedule tab's list has no test coverage for its state menu or for picking a department. Today the tests only check that the list keeps to a chosen work type or to chosen employees. Two behaviours need to be pinned down. Choosing "completed" should list only completed schedules, and "all states" should list every one. When the people picker answers with a department, the subordinates' list should keep to schedules belonging to that department's people. Without tests, a regression in either behaviour would go unnoticed.

The schedule tab's test class already drives the app through steps and checks the list's texts for the work-type and employee filters. Nothing exercises the list's state menu. Nothing covers the case where the people picker hands back a department rather than employees. I want one test for both, and I'll update the class comment to name the department and the state menu.

For the state menu, I'll read a step file, following the step-file pattern the sibling tests use. At the step that clicks "schedule_complete", the list should contain "Cedar Hotels" and not "Visit Acme". At the end, after the step file has probably switched back to all states, the list should contain "Visit Acme", "Call Globex" and "Cedar Hotels".

For the department, I first add a schedule "Support call" owned by e3 to the stub server's schedules table. Then I switch to subordinate_schedule, open ll_search_people and tap the first right-hand row. The picker opens at the user's own department, which has nothing under it in the seed, so I simulate its answer directly. I build a MenuItem named "Support" with id "d2" and mark it as a department. I hand that to DataPickerHelper.setSelectedItems, then set result code 1000 on the top activity and finish it. After confirming, "Support call" should appear and "Team training" should not. That pins down that a department pick expands to its people, assuming e3 sits under d2 in the seed, which I should check. The new step file under docs needs to exist. Building the picker's answer this way avoids depending on how the picker navigates the department tree.